The unique-name logic in ContentHelper depends on a file-name utility whose methods carry opaque one-letter names like b and c, so nobody reading it can tell which call yields the base name and which the extension. The naming should read plainly and behave the same for content-tree and filesystem directories, and the comment should describe it in ordinary terms.

Today ContentHelper imports FileExtensions from the util package and calls FileExtensions.b(fileName) for the base and FileExtensions.c(fileName) for the extension, in both branches. The content-tree branch loops on DocumentTreeHelper.ChildExists and the filesystem branch on File.exists, adding " (n)" until a name is free. Even the comment has to refer to "the FileExtensions.b and .c parts". I'm switching to a fileutils.FileExtensions that offers getFileNameWithoutExtension and getExtension. These take the last path segment and split at its last dot, with "" as the extension when there is none. That matches how the loop already uses the parts: it adds a dot only when the extension is non-empty. I'm changing only the calls and the comment, not the loop. Renaming inside the old class would leave other callers on cryptic names; FileQueryHelper already uses the same new import.

A test should pin down several cases: "a.txt" becoming "a (1).txt", a dotless name taking no trailing dot, and "a.tar.gz" splitting at the last dot. It should also cover a dot-leading name like ".nomedia", which gives an empty base and extension "nomedia".